The comment above the fixed-value row built in SpDataSplit's split loop says fid and fbillid start as 0 and resetIds fills them in. That no longer matches how the split treats these columns. The comment should state which ones resetIds fills and why fbillid stays 0.

In each loop pass, the split builds fixVals, a row whose order must match fixValColCache. The comment says fid and fbillid start at 0 and that resetIds fills both. That is not what happens now. resetIds fills fid and fupdatetime. fbillid is left at 0 on purpose. Because 0 is below the limit, a later split picks the merged row up and folds it in again. I should check resetIds and fixValColCache to confirm that fupdatetime is one of the leading 0L slots. Anyone reading the current text would expect fbillid to be assigned, and might "fix" it. That would quietly stop merged rows from being re-merged.

The values stay the same: {0L, 0L, now, now, this.bill, 0L, 0L, 2, "", 0, "A", "1"}. Only the explanation changes. I keep the notes on fupdatetype 2 and fstatus "A" as they are. No test depends on a comment. Any test here would check that a row written by one split, still with fbillid 0, gets merged by the next split.